The wipe service starts its worker thread with a Runnable, WipeService$1, that is not defined in readable form anywhere alongside the service. Because of this, no one can tell from the service what a wipe does, in what order, or when the caller is notified. The background wipe logic should live with the service and be readable, so that a caller waiting on the result receiver gets its result only after the wipe is fully complete.

Right now onStartCommand reads clear_hash_table, no_nab_reset_app and the result_receiver from the intent. It treats a null intent as a full wipe with no hash-table clearing and no receiver. It then runs WipeService$1 on a thread named "WipeService" and returns START_NOT_STICKY. The worker's behaviour cannot be followed from the service itself, and that name is hard to work with. I'll define a static nested Runnable that holds the service, the two booleans and the receiver, and pass it to the same Thread constructor. I'm making it static with an explicit service reference, not an anonymous inner class, so the captured state is clear and it can be built directly in a test.

The run order is what matters. When fullWipe is true it calls mSyncDrive.wipeAll(clearHashTable, false, null), and otherwise wipeLocal(clearHashTable). Then it calls setWiped(true) and finishWipe(). It sends code 0 to the receiver only if there is one, and it calls stopSelf last. mSyncDrive needs to be reachable from the nested class, so its visibility is worth checking, and so are the exact signatures of the SyncDrive methods. Tests should pin down which wipe method is chosen for each flag combination. They should also check that the receiver is notified after setWiped and finishWipe, that a null receiver is handled, and that stopSelf comes after the send.